The tests compute the SHA-1 hex of a shared secret inline, with the same expression copied into more than one test class. The copies also hash with the platform's default charset. Test setup should compute this hash in one place, with an explicit encoding, so the tests stay consistent.

Right now AuthTest builds the `sHSecret` value inline. It runs `HexFormat.of().formatHex` over `MessageDigest.getInstance("SHA-1").digest("s3cret".getBytes())` and passes the result to `Harness.serve` together with `bUseAuthentication=true`. FirstStartTest repeats the exact expression to check what was written to jsn.cfg. Both copies call `getBytes()` with no charset, so they depend on the platform default. For an ASCII secret like "s3cret" that makes no practical difference, but the duplication invites drift.

I'll add a static `sha1Hex(String)` to Harness, next to the other shared helpers. It encodes with UTF-8 explicitly and uses fully qualified `java.util.HexFormat` and `java.security.MessageDigest`, so Harness needs no new imports. AuthTest then calls `Harness.sha1Hex("s3cret")` and drops its `HexFormat` import, though it still uses `java.security.*` elsewhere, probably for the cipher setup. FirstStartTest drops both imports. Behaviour stays the same: the right secret still has to open the bridge and the wrong one still has to be dropped.